In the SKU select dialog's quantity box, typing a number that is too large leaves the wrong state. Over the max, the stored quantity doesn't match the restored text. Over stock, only a toast shows and the bad number stays. Both cases should revert to the previous value consistently.

The text watcher on quantityEdit parses the new value into quantity. When it exceeds maxQuantity, it restores the visible text to before, detaching the listener around setText so it doesn't re-trigger. But it sets the field quantity to maxQuantity. So the number the dialog holds can differ from the number the user sees: if before was 3 and the max is 10, the field says 3 while quantity is 10. In the branch where stock is positive and quantity exceeds stock, the watcher only shows the seckill_out_of_stock toast. The over-stock number stays in both the field and quantity.

I'll make quantity = before in the max branch, so state matches the text. I'll give the over-stock branch the same restore sequence: set quantity to before, remove the listener, set the text, and re-add the listener. Clamping the over-stock case to stock is an option, but reverting matches the existing max-handling pattern and what the user last had. The stock <= 0 path is untouched. A test should type past the max and past stock, then check that the displayed text and quantity both equal the prior value, that the toast still appears for stock, and that the watcher doesn't loop.